The `Converter` interface still uses the unclear `Intrinsics.c` for its parameter null checks and has a nested class named `Placeholder`. Meanwhile, related classes are moving to readable Kotlin runtime names. This file should use the descriptive null-check calls and a clearer marker class name, so the codebase reads consistently and is easier to maintain.

Right now the default `Factory.createConverter` calls `Intrinsics.c` on `retrofit`, `inType` and `outType`, then always returns null. The name `c` says nothing about what it does. The nearby classes that belong to the same effort (`AreaUrls`, `ErrorReporter`, `AnalyticsLogger`) are switching to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'll do the same here. The argument names and the null return stay as they are, so the only behaviour question is whether `checkNotNullParameter` fails on null the way the old call did. I expect it does. A small test should confirm that a null argument still throws, that the parameter name appears in the message, and that valid arguments still give null.

I'm also renaming the empty nested `Placeholder` class to `Marker`. Any code that refers to `Converter.Placeholder` has to move to the new name. I still need to search the project for those references, since a missed one would break the build.